Localized strings are read through ResourceUtils.getString3, an oddly named accessor, in the adapters, presenters and activities. Every lookup should go through one plainly named ResourceUtils.getString, so the code reads clearly and one method handles all resource string access.

In MapSectionAdapter the bind code compares headerEntity.getTitle() against ResourceUtils.getString3 for title_map_recommend and title_map_newest. The match decides the header style. Recommend gets a red header with a link, newest gets green with a tracked link, and anything else gets purple with no link. MapHomePresenter sets those same titles through getString3. The matching works only because both sides resolve the same resource the same way. If I rename the call in one place only, the presenter and the adapter could drift apart. So every call site moves to getString together: these adapters, the presenters, NewsChangeDelegate, and the toolbar titles in the activities. I probably also need to check that getString returns exactly what getString3 did, because an exact equals() comparison fails on any difference in formatting.

This rename does not change behavior. A null title still throws in the adapters, and the presenters still decide when each header is added. A test should check that each section title set by a presenter still selects the expected color and link in its adapter.